When a user changes an item's quantity in the quote screen, or enters text on a warehouse inventory item, the update is keyed to the wrong field of the item. That sends the wrong identifier downstream. Quantity updates and inventory text must attach to the item's actual id.

MultiActionCallback dispatches on a case and casts the callback object to a concrete item type. In the quote branch it reads item.fig from app.quote.CatalogItem and passes it, with the quantity's int value and item.code, to QuoteViewModel.updateItemQuantity. In the warehouse branch it reads itemId from app.warehouse.WmsInventarioItemUi and uses it as the key when putting the entered text into the u0.v_2 map. Both reads look like fields that other changes are renaming or consolidating to a single id. The third argument of updateItemQuantity is clearly meant to identify the item, and fig, whose meaning is unclear, is not that.

The fix is to read id in both places. I keep the long and Long types so the calls are unchanged, but I still need to check that CatalogItem.id is a primitive long and WmsInventarioItemUi.id is a nullable Long. I also need to check that every other reader of fig and itemId is updated. A test should confirm that a quantity change reaches updateItemQuantity with the item's id, and that inventory text is stored under the item's id.